The helper class in com.d.e that every string-decoding routine shares is named eventAdded. Its lock field is called NetworkError and its shared loop index is called valueOf. None of these names say what the thing does. Anyone reading ActionFailed.decode, or the matching decoders in the Kotlin files, has to puzzle this out. We want the class and its two members to have clear names, with all behaviour kept exactly the same.

ActionFailed.decode turns the input into a char array and takes a lock on eventAdded.NetworkError. It then uses eventAdded.valueOf as the loop position. It walks the array two chars at a time and runs sixteen rounds on each pair, with sum starting at 58224 and dropping by 40503 each round. It writes the pair back and finally cuts the result to len. The logic is fine. The trouble is that the names suggest an event callback, a network error and a conversion method, when the class really holds a shared counter and its monitor. I'll rename the class to EventCounter, the lock to LOCK and the index to index.

This is a rename only. I won't touch the loop shape, the arithmetic, the unchecked index + 1 read, or the use of a shared static index instead of a local one. Changing any of that would be a separate behaviour change. Every caller has to move to the new names at the same time. That includes the Kotlin decoders in the other files and the import aliased as StringCipher. It also includes a comment that names eventAdded.valueOf, and any remaining references that still need a search. A test should check that decode gives the same strings before and after the rename for known inputs, even-length ones included. It should also check that concurrent calls still serialise on the shared lock.